In the leaderboard row-building code, the local names and the padding helper are misleading. The helper is called padName even though it pads every column. Several JSON fields are read into variables that are never used. The goal is clearer names and no dead reads, so the code is easier to maintain, with the rendered rows unchanged.

Today each JSON object in the leaderboard loop gets level, name, score, comment, datetime and country read through getJsonString. Only name, actualScore and country go into the row, and level, comment and date are never used. The row is built by calling padName on all three values, joined with two spaces, then printed with an "onLine" label and stored in rows[i]. The name padName suggests it only handles the player name. Its doc says it cuts or pads to 7 characters for any text, so padColumn fits better. I'm keeping its body as is, including the try and the null case.

I'll drop the unused reads and rename actualScore to score and onLine to row. The debug println label changes with it, which is the only visible difference. The other reads and the unused-field removals probably have no side effects beyond getJsonString's own lookups. I still need to check that padName has no other callers, since it is private. A test should check that the row format, padding width and null handling are unchanged.